Three problems on the home screens. The category root still shows an action bar, though it should have none. Opening the car section after visiting the building section keeps the building screen's bar instead of the vehicle bar. And a car with no recorded expiry dates does not show its number under personal details. Each screen should show its own bar, and every car its number.

Today `VehicleFragment` never sets up its own action bar. The bar it shows depends on whichever screen set one last. The tests hide this: the "other bars" section calls `main.displayVehicleActionbar()` by hand. The real path is back from `EnvironmentFragment` to `CategoryFragment`, then tap `TextViewCar`. On that path the environment bar stays. `CategoryFragment` also leaves the bar visible at the root. I am having `VehicleFragment` call `displayVehicleActionbar()` in `onCreateView` and having `CategoryFragment` hide the support action bar. This puts the choice with the screen being shown, not with whoever navigated there. Because the fragment now sets up its own bar, I am dropping the manual vehicle call from the test's list.

The test should pin down three things. First, `getSupportActionBar().isShowing()` is false at the category root. Second, after back and the car tap, the custom view holds exactly one view with the text "רכב". Counting views with `findViewsWithText` keeps a leftover environment bar from passing.

Third, the personal-details case. The provider's car has no expiry dates. From the profile button, `R.id.car_number` in `PersonalInfoFragment` should read "55-123-88". The cause there is probably a missing-date path in the personal-info code, and it still needs a look.